The agenda screen ignores its own length setting. It reads the home-screen widget's length preference instead, which counts days, and then cuts that to whole weeks. Changing the agenda length in settings therefore does nothing to the agenda, and changing the widget's length quietly changes it. The agenda should follow its own setting, counted in weeks, with the same defaults as before: 2 weeks on tablets and 3 on phones. The in-app calendar should agree with it. A sync that only touched lists should still leave the agenda alone. The fragment should also keep working with the renamed listener and host callbacks.

Right now `onResume` sets `agendaLength` from the "AGENDA_WIDGET_LENGTH" preference. That value is in days, with a default of 2 * 7 on tablets and 3 * 7 on phones, and the code floors it to whole weeks with `/ 7 * 7`. The field starts at 7 * 3, and its comment says so. The sync receiver dismisses the loading dialog and then refreshes unless the int extra "SYNC_RESULT" equals 1. The tablet flag comes from the "IS_TABLET" argument, even though the nearby comment talks about an `mIsTablet` argument. If that flag is false, the code falls back to the host's `isTwoPane()`.

The root problem is that the agenda borrows the widget's key. The settings the user changes for the agenda never reach it, and the widget's day count (30 becomes 28) leaks into the agenda. The sync check depends on a magic result code, 1, which is fragile. The argument key also disagrees with what the comment documents, so a caller that follows the comment would find the flag silently ignored.

I want the agenda to read its own key, "AGENDA_LENGTH", stored as whole weeks, and multiply it by 7. The defaults become 2 and 3 weeks, which matches the old behaviour when nothing is set. I could keep a day-based key and go on truncating, but then two units would live side by side. `CalendarView.setup` reads the same key and keeps its own `agendaLength` in weeks, so weeks on both sides keeps the calendar grid and the agenda list in step. For lists-only syncs, a boolean "LISTS_ONLY" extra says what it means. When the extra is missing, it defaults to false and the list refreshes. An extra refresh is the harmless direction to fail in. The argument key becomes "mIsTablet" to match the comment, and the host fallback calls `isTablet()`.

Most of the rest is renaming to match the moved and renamed interfaces. The imports for `DateSelectedListener`, `ListActionCallbacks`, `ListOptions` and `ItemClickListener` change packages. `onStartDrag`, `setReorderable`, `onItemLongClick`, `onItemClick`, `finishActionMode`, `onTasksChanged` and `refreshProgress` become `onViewHolderAttached`, `onLoadingChanged`, `canDragItem`, `canSwipeItem`, `onAgendaChanged`, `refreshAgenda` and `onItemsRefreshed`. The bodies stay as they are. Both `can…` methods still return false because agenda rows can't be dragged or swiped, and `refreshAgenda` still saves the scroll position and reloads. Elsewhere, the adapter's sync request becomes `onSyncRequested(7)`, and the calendar's dialog builder changes too. I still need to check that every importer of these listener types resolves to the same package paths.

There are edge cases outside this file. Users who already have a value stored under the widget key will now get the defaults until the settings screen writes "AGENDA_LENGTH". The settings screen has to store weeks, not days, or the agenda becomes seven times too long. Whatever sends the sync broadcast has to set "LISTS_ONLY" for list-only syncs. Otherwise every sync refreshes. Any code that builds this fragment with "IS_TABLET" has to switch keys. If it doesn't, the host's `isTablet()` decides, and the cast to `ItemClickListener` still throws if the host doesn't implement it.

Tests should pin down the length. A stored value of 3 gives 21 days, an unset value gives 14 on a tablet and 21 on a phone, and the calendar's week count agrees. For sync, a broadcast with "LISTS_ONLY" true must not call `refreshList`, and one without the extra must call it. An `mIsTablet` argument of true must set tablet mode without asking the host. `canDragItem` and `canSwipeItem` must return false.